The package `o` declares its own single-argument function interface, `OneArgFunction`, which duplicates Kotlin's standard one. Callbacks typed with it cannot be passed where Kotlin lambdas and library code expect the standard function type. The codebase should use Kotlin's standard single-argument function type throughout, so callbacks work with Kotlin callers and APIs.

`CancelHandler.UserSupplied` stores a handler typed as `OneArgFunction<Throwable, UnitValue>`. Its constructor accepts `OneArgFunction<? super Throwable, UnitValue>` and narrows it with an unchecked cast, which is sound because the handler only ever receives a Throwable. The same homegrown interface appears across the package: as the implemented interface of many callback classes (ServerFunction, ListInvoker, MenuParentProvider and others), as field and parameter types (DataOwnerClickListener, UiStateInvoker, DownloadUrlAction), and in signatures such as `PaddingProvider.awaitDrag` and `ObservedNode.Companion.observer`. Because Function1 has the same shape, an invoke taking one argument, I switch the type to `kotlin.jvm.functions.Function1` everywhere instead of adding an adapter that wraps one interface in the other.

In `UserSupplied` I keep the generics and the unchecked cast as they are, and the comment explaining the cast still holds. Every file that uses the type needs the Function1 import, and any remaining references in files I have not checked yet still need a look. If `OneArgFunction` ends up with no users, it can probably be removed. A test should check that a Kotlin lambda passed to `UserSupplied` gets called with the cancellation cause.